The task centre's view model can load v1 info, open a box, and load the v3 and v4 task data, but it cannot claim a v3 "today's recommended" task. The v3 fragment needs that action. After a claim, the list and balance it shows must come from the server, not from a local guess. The fragment also calls the v1 and v3 loads under other names that the view model does not yet answer to. Separately, every request here is started through two helpers with unclear one-letter names, h and f, which makes the subscription code hard to read.

Right now each loader in TaskCenterViewModel works the same way. It takes the repository's Observable (getInfo, openBox, getTask3, getTask4) and calls h(this@TaskCenterViewModel), then f(...) with a BaseObserver. Only onNext is overridden, and it posts into the matching LiveData. The comment says h binds the call to the view model and f subscribes. Those names tell a reader nothing. I am switching the calls to the readable forms, doOnSubscribe(this@TaskCenterViewModel) and subscribe(...). I still need to confirm that doOnSubscribe resolves to the project's view-model-binding helper and not to RxJava's own doOnSubscribe(Consumer). Passing a view model where a Consumer is expected would not do what the comment describes.

The missing piece is claiming a v3 recommended task. The repository is getting completeRecommend3(id). It signs a body built from a map with "id", calls task/completeTodayRecommend/v2, and returns RespDTO<TaskCenter3InfoData>. The view model needs a matching completeRecommend3(id). That reply is TaskCenter3InfoData, but task3LiveData is fed from the BusDataDTO-wrapped reply of getTask3. I could try to unwrap and post the claim reply directly, but the types don't line up, and I'm not sure the claim reply carries the full list. So onNext simply calls loadTask3(). The list and balance then come from one authoritative fetch through the existing path, and the fragment's observer needs no new case.

The fragment also calls the v1 and v3 loads by other names. I'm adding getTaskInfo() and refreshTaskCenter3Info() as one-line delegates to loadInfo() and loadTask3(). Renaming the existing functions instead would break their current callers, and those callers still need a look. Delegates keep both spellings pointing at the same behaviour.

On edge cases: mModel is nullable, and the repository calls are chained with ?., so a missing model silently does nothing, as in the other loaders. Only onNext reloads. A failed claim therefore leaves the list untouched, and whatever BaseObserver does on error still applies. Two quick claims will trigger two reloads, and the later reply wins. That seems acceptable because both reflect server state. I'll write completeRecommend3 as a single chain with `this` rather than nesting run blocks; inside a plain function, `this` is already the view model.

A test should check that a successful completeRecommend3 is followed by exactly one getTask3 request, and that task3LiveData then holds the unwrapped busData from that reply. It should also check that an error reply triggers no reload. The two aliases should issue the same requests as loadInfo and loadTask3. Each existing loader should still post to its own LiveData after the switch away from h and f.